The project-member tests feed each list its own canned reply per action endpoint, so nothing a user saves ever shows up anywhere. Adding a company user to a project posts the save, but reopening the member list still shows only the old canned rows. The tests should run against a fake back office that keeps project members and company staff as stored data, so that a member saved from the add screen appears, with name and phone, when the member list is opened again.

Today openAdd registers one reply under projectUser/projectUserList.action for the member list and another under projectUser/projectUserCompanyUserList.action for the picker. The save test taps row 0 of the picker, checks that saveProjectUser.action was sent with userId U3, and stops there, because nothing ties the save to the member list. I want to register records under the resource paths the back office probably keeps, /yz-web-api/ssl/projectUser and /yz-web-api/ssl/userManage, so both list actions read from the same store and the save writes into it. Sibling tests such as PersonnelManageTest and OpenTicketTest move to the same resource-keyed style, so this one should match them and not keep its own per-action stubs.

The cost is that the resources probably start with seeded data, such as the demo user in userManage and likely a member already on the project. That pushes the records I add down one place: 李四 should now sit at row 1 of the picker, so the tap moves from row 0 to row 1. After the save, the test should start ProjectMemberActivity again and read row 1 of rcv_content. It should pin down that txt_name reads 李四 and txt_phone reads 13900003333. That proves the saved record flows back through the member list with its mobile mapped to the phone field. The empty-selection toast check and the userId U3 check stay as they are.